The preference read helpers in VideoResultStore carry a trailing "2" in their names: getString2, getInt2, getLong2, getFloat2 and getBoolean2. No unsuffixed versions sit beside them, so the suffix means nothing. It only leaves readers wondering whether some other variant exists with different behaviour. Each helper also stores its result in a throwaway local before returning it. I want these readers to have plain names that match the save helpers, with every call site in the app updated. Behaviour must not change: the same "myVideo" preferences and the same "", 0 and false defaults.

Right now the static read helpers for the "myVideo" SharedPreferences all have names ending in "2". getInt2 returns playPrefs.getInt(key, 0), getBoolean2 returns false for a missing key, and so on. Each one puts the value in a local called res and then returns it. The writers are named plainly, for example saveBoolean, so the read side is the odd one out. The same res name also turns up in the video-list loading loop, where it holds playState_ i. There it hides what the value actually is.

The fix is a rename to getString, getInt, getLong, getFloat and getBoolean, and returning the SharedPreferences result directly. I am not adding unsuffixed aliases that forward to the old names. Keeping both would leave two names for one behaviour, which is exactly the confusion I want gone. In the loader I rename res to playState so it matches setPlayState. I keep the defaults exactly as they are, because callers depend on them. VideoMainActivity treats a level of 0 as blank and uses hasTested false to skip filling the score views. downloadOver false means there is no pending download reload.

Every caller has to move to the new names or the build fails. In VideoMainActivity that means the netVideoSize read at init and again after a download completes, and the hasTested, totalScore, scoreLevel, hasNewTest and downloadOver reads in onResume. VideoTestClickListener reads hasDownloadResource, videoFileVersion and netVideoSize on every click. TestMoviePlayerActivity reads netVideoSize. Other callers may exist, so I will search the project for each old name. There is one thing to check before renaming: whether something else in scope already uses a plain getString or getInt with the same parameters. Because these are static methods called with the class name, a clash is unlikely.

This should change no behaviour, so the compiler is the main check. Beyond that, a small test could write values into the "myVideo" preferences and confirm each getter returns them. It could also confirm that missing keys give "", 0, 0L, 0f and false. If loading the video list can be exercised, a test should also confirm that playState still reaches each item from playState_ i.